RetainPopupController, like several other classes, imports Intrinsics, StringsKt and the lazy and collection helpers from a `wakotl` package instead of the Kotlin standard library's `kotlin` package. The references should point at the real `kotlin` runtime, so the code builds and links against the standard library the project actually ships with.

Right now RetainPopupController imports `wakotl.jvm.internal.Intrinsics` and `wakotl.text.StringsKt`. It builds its viewModel lazy through `wakotl.a_2.b(new FactoryFunction(12))`. When it trims scene names it sizes the list with `wakotl.collections.f0_2.p(sceneParts, 10)`. Every one of these should come from the `kotlin` package. As long as they live under the stray `wakotl` prefix, they resolve only if some parallel package tree exists, which ties the code to that copy and not to the standard library. I want to move both the imports and the fully qualified inline references to `kotlin`, and keep the member names (`a_2.b`, `f0_2.p`, `X`, `l0`) and every argument exactly as they are.

The rename only works if it covers the whole project. RetainSceneManager, AppHelpers, MentionController, PrefsStore, PaymentConfirmer, CardSection and ReelDetailFragment all use the same prefix, so they move together. If any reference is left behind, the build breaks. After the change I should search for leftover `wakotl` strings. I also need to check that the `kotlin` counterparts really expose members with these names, for example `a_2.b`, `f0_2.p` and `StringsKt.X`, and that their signatures match. A test should pin down the scene-splitting path: a comma-separated scenes string is trimmed element by element, while null or empty scenes never show the popup.